The scripted button taps and control holds in these scenes read as camera moves. They call `centerOn` to press a control and `stopEntity` to let it go. They should read as simulated touch actions, so that automated playthroughs match what a player's finger does and stay clear to maintain.

In this scene, `pressButtonFeedback` picks `leftButton` or `rightButton` at random. It calls `world3.centerOn` on the chosen entity and schedules `releaseEntity` one second later, which calls `world3.stopEntity`. The comments in sibling scenes describe the pair as press-then-release, a short tap. The camera-style names hide that intent. The fix is to route these through the touch-simulation calls, `pressEntity` for the press and `dragToEntity` for the release. Nearby calls like `attachTo` are moving to this vocabulary too, as `swipeEntities`, and the same swap is happening in many other scene worlds at once. So it has to be consistent: every `centerOn` becomes `pressEntity` and every `stopEntity` becomes `dragToEntity`.

The delay stays at 1f and the random choice between the two buttons is unchanged. Only the calls behind them move. I still need to check that `dragToEntity` on an entity that is already pressed really acts as a release, and that it is safe if the entity is no longer pressed. A test should pin down that pressing marks the button pressed and that the scheduled release clears it after the delay.